The thumbnail loader no longer compiles against the updated image-loading library. Its no-op request listener no longer matches the interface's parameter nullability, and the call that gives wrap-content views their original bitmap size does not resolve. Thumbnails should build and behave exactly as before: wrap-content views get full-size bitmaps, and the listener still passes results through.

Right now `NoOpRequestListener` overrides `onLoadFailed` and `onResourceReady` with every reference parameter nullable. The library's listener interface now probably declares its parameters with nullability annotations. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. Kotlin treats a mismatch on annotated types as a different signature, so the `override` fails. I match each parameter exactly rather than suppressing anything. Both bodies still return false, so the failure and the bitmap keep flowing to the target (the BackgroundTarget the comment mentions), and nothing in those bodies touches the parameters.

`overrideSizeIfWrapContent` calls `override(Target.SIZE_ORIGINAL)` on `AppRequestBuilder`. That call no longer resolves on the builder, so I switch it to `overrideSize` with the same argument. The wrap-content check on width or height stays the same. I should grep for other `RequestListener` implementations and other `override(` calls on the builder, because they probably break the same way. A test should pin down that a view with WRAP_CONTENT on either dimension requests the original size, that fixed-size views leave the request untouched, and that the listener returns false in both callbacks.